The background coroutine that saves playlist snapshots refers to its continuation and coroutine scope through unclear type names (`V3.Continuation`, `q4.z_2`). Readers cannot tell that these are the standard Kotlin continuation and coroutine scope. The same problem appears in the sibling cache, waveform, removal and health-check jobs. The saver's signatures and casts should name the standard coroutine types directly, so the code reads like ordinary Kotlin coroutine code and matches its siblings.

`PlaylistSnapshotSaver` is a two-argument suspend lambda. Its constructor takes a continuation typed as `V3.Continuation`. `invoke` casts its second argument to that type and its first to `q4.z_2`, then hands both to `create`, and runs `invokeSuspend` with `R3.Unit.a`. `create` builds a fresh copy holding the same key, page, tracks and replace flag, and stores the scope object. `invokeSuspend` casts `this.scope` back to `q4.z_2` before it checks `PlaylistStore.dir`. Nothing in the logic is wrong. The problem is that `q4.z_2` says nothing about what it is, and the sibling classes are being moved to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. So I use those fully qualified names in the constructor, `invoke`, `create` and `invokeSuspend`. I leave the control flow untouched, including the `complete` flag and the early return when `dir` is null.

I keep the scope of this narrow. `X3.SuspendLambda`, `e4.Function2`, `R3.ResultKt` and `R3.Unit` are also unclear, but renaming them touches more signatures. I leave them for a separate pass. The one risk is the casts. If the scope value actually passed in ever differs from `kotlinx.coroutines.CoroutineScope`, `invoke` and `invokeSuspend` would now fail with a cast error. I still need to confirm the old names are the same runtime types. The build is the first check. A test should also show that invoking the saver passes the scope through `create`, and that it returns Unit when `PlaylistStore.dir` is null.